When two downloads are queued back to back, the second one corrupts the first. The service starts a download and returns immediately, so the next request overwrites the notification, its id, the task id and the target file while the first download is still running. Conversions to audio also fail quietly: a file name without '#' is converted onto itself, and a failed ffmpeg run is treated as success, which can delete the download. Each queued download should finish cleanly and keep its own notification and Play button, and a failed conversion should leave the downloaded file in place.

Right now onHandleIntent builds a FileDownloadListener, calls FileDownloader's start(), stores the returned id in downloading, and returns. The listener does the rest later. An IntentService hands queued intents to the same instance one after another, so the moment onHandleIntent returns, the next intent starts. It reassigns mBuilder, mNotifyMgr, mNotificationId and downloading while the first task's callbacks are still going to run against those fields. The file field is shared as well, so the first download's completion, its scan and its Play button can end up pointing at the second download's file.

The fix I want is for onHandleIntent to return only after its download has ended. That restores the serial behaviour IntentService already promises. Moving every piece of state into the listener would be a larger rewrite, and Stop would still need a single current task id. So I create a CountDownLatch per intent and await it after start(). The listener counts it down on every path that ends the download: at mp4 completion once the scan and dwnloadRefresh have run, at the end of the conversion's onPostExecute, and in paused, error and warn. The await has no timeout, so any exit path I miss would hang the queue. I need to check that each ending path reaches a countDown. Callbacks and onPostExecute run off the waiting worker thread, so they cannot deadlock against it. An InterruptedException gets logged, and the method then returns.

One thing cannot be serialised. The completion dialog's Play button can be pressed after the next download has already started. So file moves out of the service and becomes a field of the listener, one per download. While I'm on the mp4 path: after renameTo replaces '#' with spaces, file still holds the old path, so the scan is given a path that no longer exists. I reassign file to the renamed path so that both the scan and Play use it.

The conversion has two bugs. Its output is params[0].replaceAll("#","_"), and when the name has no '#' that is the input itself. ffmpeg is then run with -y onto its own input, the existence check passes because the input exists, and the code goes on to file.delete() on the download. I insert a '_' before the extension as well, with the pattern "#|(?=\\.[^.]*$)", so "a#b.m4a" becomes "a_b_.m4a". That path can never equal the input, and the final rename to the '#'-to-space name still works once the original is deleted. The same pattern has to be used in the command, the existence check, the tag read and the file reassignment before the rename. Second, only stdout is read, while ffmpeg logs to stderr and its exit code is never looked at. I start it with ProcessBuilder, merge stderr into stdout, close the reader, and treat a non-zero waitFor() as failure.

The other downloader class has the same conversion and the same stale file after the mp4 rename, so it gets the same changes. Its Play intent should go through a FileProvider URI rather than Uri.fromFile. The other service also needs its per-intent state reset at the start of each intent.

Tests should cover two things. First, one service instance handling a video intent and then an audio intent, each on a worker thread that must return only after its download finishes, with the last recorded row matching each download in turn. Second, a conversion whose output cannot be written must report "Failed!", leave exactly the downloaded file in the folder, and record no row.